The engagement panel controller no longer builds. The generated message classes it reads now keep their presence bits under different field names: one name for `ShelfItem` and another for `ComplexCard`. The controller still reads the old `bitField0` name on both. Callers in other classes are being moved to the new names. This controller needs the same treatment so the project compiles again. Its behaviour must not change: the "mea-" conflict logging, the deferred command dispatch, panel source resolution, target id lookup and panel behaviour handling should all react to exactly the same presence bits as today.

The controller checks presence bits on two message types. For `ShelfItem`, picked out of a oneof when the case is 10 on a `ComplexCard` or 2 on an endpoint, it tests bit 2 before trusting `panelId`. One place uses this to decide whether a deferred card targets a "mea-" panel. Another uses it to pick the target id. For `ComplexCard` it tests three bits: 0x40 decides whether `deferredCommand` is dispatched, 0x100 decides whether `panelSource` is resolved, and 0x80 (on `shownCard`) decides whether `behavior` is read. All of these read a field called `bitField0`. That field is gone from the message classes, so every one of these reads fails to compile.

The fix is to point each read at the renamed field: `b` on `ShelfItem` and `c` on `ComplexCard`. The two types do not share a name, so I have to pick the name by the static type at each site. A `ShelfItem` reached through a `ComplexCard`'s oneof uses `b`. A bare `ComplexCard` or `shownCard` uses `c`. Other changed files follow the same split. `CommandSet`, `ShapeProperties`, `ObakeConfig` and `LabeledNodeRecord` move to `b`, while `ExtendedIntPairMessage` moves to `c`. So the name really depends on the type, not just on the file I am in.

I could add an accessor on the messages, or keep a `bitField0` alias next to the new field. I reject both. Other code writes these fields directly; `SwitchingFutureCallback` assigns `event.b = 163` outright. An alias would fall out of sync with such writes and would create two sources of truth for presence. Accessors would mean editing generated message classes that are regenerated anyway. A straight rename at the read sites keeps the meaning exactly as before.

None of the masks or surrounding logic change. The `DEFAULT_INSTANCE` fallbacks stay, so a card whose oneof holds something other than a `ShelfItem` still reads bit 2 from the default instance and skips the branch. That should still behave the same, since the default instance probably has no bits set. The `ComplexCard` returned by `check2.getDefaultValue()` when the extension is absent is handled the same way. The easy mistake is a wrong letter. `ShelfItem.c` or `ComplexCard.b` may still compile if such a field exists for some other purpose, and would silently test the wrong word. So I have to check each site against its type, and also check any other parts of this file that still read `bitField0`.

Tests should pin down behaviour rather than names. A `ComplexCard` with 0x40 set should dispatch its deferred command, and with it clear should not. 0x100 should gate panel source resolution, and 0x80 should gate behaviour handling. A `ShelfItem` with bit 2 and a "mea-" panel id should log the conflict, and the same item without bit 2 should not. An endpoint `ShelfItem` with bit 2 should supply `panelId` as the target. Finally, a full build should confirm that no reference to the old field name is left.